Several callback classes spell out the fully qualified Google ads type, com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener, right in their implements clause. That makes the class headers long and harder to read. They should refer to the type by its short name, the way the rest of the code refers to imported types, with no change in behaviour.

SplashAdCallback implements three interfaces. Two of them, SwipeRefreshLayout.OnRefreshListener and OnSpinnerItemClick, use short names. The native-ad listener is written out with its full package path. Nothing else in the class changes: kind still selects the branch and target still holds the screen object. This is purely a readability cleanup. I import com.google.android.gms.ads.nativead.NativeAd and write NativeAd.OnNativeAdLoadedListener. I import the outer NativeAd type rather than the nested listener directly, so the header still shows which ad type the listener belongs to.

The one risk is a name clash. If the file already imports or declares another type called NativeAd, the short name would resolve wrongly or fail to compile. The imports near the top include NativeAdHolder but no other NativeAd, though that still deserves a quick check. The same tidy-up applies to TriggerRegistrar and TaskDispatcher. TaskDispatcher also has inline AdRequest, InterstitialAd and ListInterstitialCallback references worth importing. A clean compile is the real test, since runtime behaviour stays the same.